The code that sets the reject-reason label color in the photo rule list uses unreadable negative decimal numbers. Nobody can tell which green or red is meant. The colors should be written in a readable form, and the label should look exactly as it does now.

When the reject-reason view is visible, `PhotoRuleRenderer` colors it green-ish if `rule.isChanged` is true, with text `R.string.reject_changed`. Otherwise it colors it red and shows `rule.rejectReason`. Both colors are passed to `holder.setTextColor` as raw signed ints, -16596090 and -48060. These are packed ARGB values, but in decimal the alpha and channels can't be seen. I work them out: -16596090 is 0xFF02C386 and -48060 is 0xFFFF4444, both fully opaque. So writing the same values as ARGB hex literals changes nothing at run time.

I could move them into color resources. That would mean touching resource files and resolving them through a context, which is more than this readability fix needs. So I keep the literals inline. Java accepts 0xFF... hex literals as int without a cast, so the `setTextColor` call still compiles as before. A test should check that both branches produce the same int colors as before: -16596090 for changed rules and -48060 for rejected ones.